The dashboard binding classes, including the time clock card, still refer to the old support library: the data binding base classes, the NonNull and Nullable annotations, and the support CardView. The rest of the app is moving to AndroidX, and these references keep the bindings tied to packages the project is leaving. They should point at the AndroidX equivalents. Behavior should stay as it is: the same views in the same slots, the same root handling. That way the dashboard cards keep compiling and binding once the support artifacts are gone.

The time clock binding imports ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Both constructors take an android.databinding.DataBindingComponent. The root field mboundView0 is declared and cast as android.support.v7.widget.CardView. None of this logic is wrong. The trouble is that every one of these types lives in a support package, so the class can't sit beside AndroidX dependencies.

The fix is a straight package rename to androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView. I'm not touching the binding logic. The mapBindings call with 14 slots, the sViewsWithIds entries such as break_out_button at 13, the slot order passed to super, and the setTag(null) and setRootTag(root) sequence all stay the same. I could bring in a compatibility layer so the old names keep working. But the sibling bindings are moving to AndroidX types directly, so the same direct rename keeps them consistent. One edge case: each cast in the super call has to match the layout's real view type. If the layout XML still declares the support CardView, the cast to androidx.cardview.widget.CardView fails at runtime.

The same edit applies to the other dashboard bindings: on now, on leave, next shift, rate us, where the rating bar becomes androidx.appcompat.widget.AppCompatRatingBar, and training. The layout XML and Gradle dependencies probably need the matching AndroidX switch, and I still need to check them. A test should inflate the time clock layout, confirm the root is bound as an AndroidX CardView, and check that views like breakOutButton end up in the expected fields.